The screens configure their QMUI top bar through short, unclear calls like `u(...)`, `q(...)` and `o()`. These tell a reader nothing about what they do. Setting the title and adding the back button should read plainly in every activity, including this article detail screen, without changing behaviour.

In this article detail activity, `initView` reads the `ArticleModel1` from the "model" extra. It puts `articleModel.name` on the top bar through `topbar.u(...)`. It then calls `topbar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches `onBackClick` to whatever view comes back. From the other screens I can tell that `u` sets the title and `q` adds a right image button. Nothing in the call site says so, though. The fix is to call `QMUITopBarLayout`'s readable methods, `setTitle` and `addRightImageButton`, with the same arguments. Wrapping the short names in local helpers would only hide the problem one level deeper.

The same rename runs across the About, Feedback, SimplePlayer, ArticleDetail, Audio, Card, Setting, Player and Privacy screens. Where `o()` appears it becomes `addLeftBackImageButton()`. The `e_2.a` spacing calls become `QMUIDisplayHelper.dp2px`. I still need to check that the QMUI version on the classpath exposes these methods. A test should confirm the title shows the model's name and the right button still triggers back navigation.